The app-update dialog in AppUpdateService is built with single-letter builder calls such as t, h, o, d, j and a. Nobody can tell from them what the dialog sets up. The same calls appear in other screens. The code should use the builder's readable API, so maintainers can see the title, message, buttons and cancelability at a glance, with no change in behaviour.

Right now the update prompt is built through an AlertDialog.Builder using single-letter method names, and what they mean is unclear. The other changes in this set map the same letters to readable names: t to setTitle, h to setMessage, o to setPositiveButton, d to setCancelable, j to setNegativeButton, and a to create. So I can rename here with confidence. The logic stays as it is. The dialog is non-cancelable, "Update" calls onUpdateClicked, and the "later" button is added only when the upgrade level is RECOMMENDED. An ENFORCED update still offers only Update. The show condition, the one that checks isEnforced, the version mismatch and forceShow, stays untouched.

I keep create().show() instead of switching to builder.show(). That way the dialog keeps being created and then shown, just as before. Some other screens already call show() directly because they need the returned dialog, but this one does not. Nothing functional changes. A test should still check that RECOMMENDED shows both buttons, ENFORCED shows only the positive one, and the dialog cannot be dismissed by cancelling. The other screens that use the same builder and related calls need the same renaming.